The drawing code in the game canvas and in the sprite class passes bare integers wherever the MIDP API expects a named value: font face, style and size, text and image anchors, and sprite mirror transforms. Readers have to decode numbers like 20, 17, 33, 3 and 64 from memory or from scattered comments, which makes layout code hard to review and easy to get wrong. Please replace these with the API's own named constants so the intent is readable where it is used. On-screen rendering must stay exactly as it is now.

Right now the canvas picks its font with Font.getFont(64, 0, 8), and a comment above it spells out that those mean proportional face, plain style and small size. Every drawString and drawImage call ends in a bare anchor: 20 for the tile, map, splash, digit and pause-menu drawing, 17 for centred headings, 33 for the centred status messages, and 3 for the logo background and chapter lock image. One comment in the paint path lists what 33, 17, 20 and 3 stand for, but it sits far from most of the calls. In the sprite renderer, drawRegion gets 2 or 0 as its transform and 20 as its anchor, again explained only by a comment.

The problem is readability, not behaviour. An anchor of 33 says nothing at the call site, and a reviewer checking why a message sits above the screen centre has to recall that it means BOTTOM|HCENTER. The explanatory comments help only where they happen to sit, and they can drift from the code.

I will write each value as the matching constant expression: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.HCENTER for 33, Graphics.VCENTER | Graphics.HCENTER for 3, and Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font. These are compile-time constants, so the compiler folds them to the same integers; nothing changes at runtime. I considered adding private static finals in the class with short names, but that would only move the magic behind another local name, whereas the API's constants are what any MIDP reader already knows. Once the names are in place, the comments that translate the numbers add nothing, so I drop them.

The sprite class needs care: its own name is Sprite, which hides javax.microedition.lcdui.game.Sprite, so the transform constants have to be written fully qualified as TRANS_MIRROR and TRANS_NONE. The file already uses a Graphics parameter, so the Graphics anchors should resolve, but I still need to confirm the import is there. I also have to match each value exactly rather than by look-alike: VCENTER is only valid for images, and the 3 anchor appears here only on drawImage calls, so that stays legal; strings keep BOTTOM or TOP. Getting BASELINE in place of BOTTOM, or swapping HCENTER for LEFT, would shift text visibly.

I leave other literals alone for now. The key masks passed to isNewlyPressed, the colours, and the 320 by 240 screen size are separate cleanups with their own meaning, and mixing them in would make this harder to check. The drawRegion calls in the tile renderer already take a computed flip type, so only their anchors change.

For testing, the strongest check is that the compiled values are identical: every replaced expression must evaluate to the integer it replaces, which a small assertion or a look at the constant pool can confirm. Beyond that, a visual pass over the splash, main menu, chapter select with a locked chapter, the save and no-save messages, the return-to-menu prompt, the new game prompts, the pause menu, the logo animation and a mirrored sprite should show pixel-identical placement.